In the label-tap handler of the new-customer distribution screen, a redundant local alias of the tapped label makes the selection loop harder to follow. The same handler in the patrol shop screen has the same alias. Both should compare against the tapped label directly. Behaviour must stay exactly as it is.

The click handler reads the group index from `textv`'s tag into `stag`. It stores the tapped label's tag and text in `select_tv[stag]`. It then walks each list in `maptv`, casting every entry to a `TextView` and comparing it by reference with `tch`. But `tch` is only a copy of `labelTv`, assigned once and never reassigned, so the comparison is already against the tapped label. The extra name makes a reader wonder whether `tch` could ever differ from `labelTv`. It cannot, because `labelTv` is used directly inside the same branch for the colour check.

Dropping the alias and comparing `labelTv` to `textTrue` is a pure rename. The reference equality, the red-colour toggle and the greying of the other labels all stay unchanged. `labelTv` has to be final or effectively final to be used inside the listener, and it already is, since it is used there now. The patrol shop handler gets the same edit so the two copies stay in step. A test should pin the existing behaviour. Tapping a label turns the other labels in its group grey. Tapping the already-red label clears that group's entry in `select_tv`.